The update check misjudges or crashes on some version strings. If a version part has non-numeric text after the digits, such as a "-beta" or "rc" tag, comparing the first two parts throws instead of deciding. Multi-segment suffixes are compared by treating them as one decimal number, or simply by counting segments. So "4.1" beats "5", and "1.2.3" cannot be parsed at all. A local version with a higher major number can also be offered an "update" to a lower one when the minor numbers match. I want the check to report an update only when the new version really is higher.

The method splits each version into a digital prefix and a suffix. It parses the first and second dot-separated parts of the prefix with Integer.parseInt, so any part with trailing letters throws NumberFormatException. The suffix test is worse. It returns true whenever the new suffix has more dot segments than the local one. Otherwise it compares the suffixes as BigDecimal values, so a suffix like "1.2.3" throws and "1.10" against "1.9" depends on decimal reading, not segment order. That block also checks only maxVersionSecond == minVersionSecond and never the first part. A local 2.x.y therefore reports an update to a new 1.x.z with a larger suffix.

I will add a small helper that reads only the leading digits of a part and treats a part with no leading digits as 0. I use it for the first and second parts so that tags like "3-beta" become 3 instead of failing. For the suffix I compare segment by segment, numerically, and treat missing trailing segments as 0, so "1" and "1.0" are equal. That replaces both the length heuristic and BigDecimal. It is more natural than trying to sanitise the string for BigDecimal, because version segments are ordinal, not decimal fractions. The suffix branch will also require equal first parts.

Some edge cases stay as they are. The code still indexes split(...)[1], so a prefix without a second part still fails the same way. A digit run too long for an int would still make parseInt throw. Tests should cover a new suffix "5" against a local "4.1" returning true, and the reverse returning false. They should also cover equal versions that differ only in trailing ".0", suffixes like "1.2.3", parts like "2rc" parsing as 2, and a higher local major with equal minor returning false.